The transfer click listener still calls two helpers whose names are unclear: id.h_2.p to check the amount text, and selectFactoryLauncher.a to open the account picker. The wanted outcome is that both call sites use the readable standard library and AndroidX calls, the same as the neighbouring transfer listeners. The validation and the picker launch should behave as they do now, and the code should be easier to read and maintain.

Right now the amount check fails when the trimmed text is empty, when id.h_2.p returns null, or when Double.parseDouble gives zero or less. From how it is used, h_2.p is probably a parse-or-null helper. The card transfer listener is already moving its equivalent check to StringsKt.toDoubleOrNull, so I'll use kotlin.text.StringsKt.toDoubleOrNull here too. That keeps the order of conditions intact: the null check still comes before parseDouble, so parseDouble never sees text that can't be parsed. I still need to confirm that h_2.p really returns null for the same inputs. Something like "1,5" or whitespace handling could differ.

The picker launch calls selectFactoryLauncher.a(putExtra). This is probably an ActivityResultLauncher, so the readable call is launch(putExtra). The extras stay the same: no cards, accounts only, the current sender account, the transfer type, and isSender true. I should check how selectFactoryLauncher is declared so launch resolves on it. A test should pin that empty, zero, negative and unparseable amounts all set the required_field error, and that a valid positive amount passes.